In the app list's sorter spinner, choosing the sort by critical-permission count (position 4) records the choice but leaves the list exactly as it was. The count also depends on data that normally only the privacy load collects. After opening the battery usage screen from the spinner, the selection jumps to an unrelated position rather than returning to the sort the user had picked. Choosing the count sort should reorder the list right away, and coming back from the battery screen should restore the user's previous sort.

Today, onItemSelected in FilterSelectedListener handles positions 0 to 3 by storing the position as activity.sortMode and rebuilding the adapter from the full app list. Case 4 only sets sortMode to 4 and breaks, so the visible list never reorders. Case 5 launches the battery intent when it resolves, then calls sorterSpinner.setSelection(activity.extraCount). That index has nothing to do with the current sort. Since setSelection fires this listener again, the user lands on whatever position extraCount happens to hold.

For case 4, rebuilding the adapter alone is not enough. The count sort reads each app's matched critical permissions, and only the privacy load fills those in. So before building a new AppListAdapter with activity.appItems, sortMode, filterMode, whitelist and selectedAppsLayout, I call applyRiskColor(null, activity) on every item. The rebuild then mirrors the other cases, and setAdapter goes on appListView. For case 5, I reset the spinner to activity.sortMode instead of extraCount. This returns the user to their last sort, and the re-fired listener rebuilds through the matching case. When sortMode is 4, that repeats the permission pass after every battery visit. That cost is acceptable, but it is worth keeping in mind. The class and method comments need their ranges updated to say 0 to 4 rebuild.

Related code needs a look too. The details binder's skip-reload condition probably has to key on the critical-permissions mode rather than the running-processes one. A test should check three things. Selecting position 4 replaces the adapter with sortMode 4 and fills the apps' permission data. Returning from position 5 selects the previous sortMode. Positions above 5 still do nothing.